When a money-movement token is requested together with other scopes, the pending auth-code flag clears too early. This can happen when a response that is not the move-money answer arrives, or when the other scopes come back first. After that, wasMoneyMovementTokenRequested wrongly reports no pending exchange. The flag should clear only once the move-money scope is actually answered.

Today the flag is reset with a compareAndSet from true to false in two cases: when accessTokenTypes contains MOVE_MONEY, or when getExpiredTokens() returns an empty list. The first case looks at what was requested, not at what the response carries. Any response that arrives while move money is in the requested set clears the flag, even if that response only answers other scopes. The second case can also fire while move money is still outstanding. Either way, wasMoneyMovementTokenRequested stops reporting the pending auth-code exchange before the move-money answer arrives.

I'll decide from the response itself. The response is a move-money answer if any scope name in response.changeRequest.scopes equals MOVE_MONEY.scope. The scope entries can be null, so the check must be null-safe. The empty-expired-tokens shortcut should apply only when MOVE_MONEY isn't requested. The comment above the check needs rewording to match. Tests should cover three cases. A mixed request answered without the move-money scope keeps the flag set. A response containing it clears the flag. A request without move money clears the flag once no expired tokens remain.